The in-app update handling in HomeFragment compares and passes bare integers (2, 0, 1) for update availability and update type. A comment is the only thing saying what those numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. The logic should name the Play Core meanings it relies on directly, with behaviour unchanged: an available update uses the flexible flow when allowed and the immediate flow otherwise.

handleUpdateResult treats updateAvailability() == 2 as "update available" and isUpdateTypeAllowed(0) as "flexible allowed". It then calls startUpdateFlowForResult with AppUpdateOptions.defaultOptions(0) and request code 123. In the fallback it builds defaultOptions(1) for an immediate flow. A comment above the check maps 2 to UPDATE_AVAILABLE and 0 to FLEXIBLE, which is the only clue. Only the comment about starting an immediate update flow marks the 1. A reader has to trust the comment or look up Play Core to know the branch is right.

My plan is to import UpdateAvailability and AppUpdateType from com.google.android.play.core.install.model. Then UPDATE_AVAILABLE, FLEXIBLE and IMMEDIATE replace the literals. These are the library's own names, so I don't need to define local constants or rework the flow. The same kind of literal-to-constant cleanup is happening elsewhere in the project, such as the light-status-bar flag, ViewPager2 orientation and night mode, so this fits. The request code 123 is app-defined, not a library value, so I leave it alone. The catch for SendIntentException and the null check on the task stay as they are. The old comment becomes redundant and could be trimmed, though it does no harm.

The main edge case is that the constants have to equal the old literals exactly, so behaviour can't drift. Per that comment, UPDATE_AVAILABLE is 2 and FLEXIBLE is 0. IMMEDIATE should be 1, and I'll confirm that against the library. A test with a fake AppUpdateManager should check two things. An available update with flexible allowed goes to startUpdateFlowForResult with flexible options. An available update without flexible falls back to an immediate flow.